SetPasswordFragment still builds its set-password call through the old SimpleUseCaseExecution wrapper, although other screens in the project are moving to the shared use-case execution class. This fragment should use that shared class too, so one wrapper type covers every screen and the old one can be retired. Behaviour stays the same: email uses setPasswordEmail, msisdn uses setPassword, both report to setPasswordResult.

Today the fragment switches on the registration type. For "email" it wraps obtainViewModel.setPasswordEmail in a SimpleUseCaseExecution, and for "msisdn" it wraps obtainViewModel.setPassword. Both get the password, setPasswordResult and appExceptionFactory, then it calls reset() and runs useCase.execute with params and createSubscriber(). The login screen is being moved onto UseCaseExecutionImpl with that same reset and createSubscriber flow, so this screen is the one still on the older name. The fix is to import UseCaseExecutionImpl in place of SimpleUseCaseExecution and build it at both call sites with the same four arguments.

I am not rewriting the fragment to call a view-model method instead, because that is a bigger change than the rename needs. The local field is still called simpleUseCaseExecution, and its declared type probably still needs a look so it matches the new class, maybe by using the UseCaseExecution interface the file already imports. I also need to check that UseCaseExecutionImpl's constructor takes these four arguments in this order and exposes useCase and params the same way. A test should confirm that "email" runs setPasswordEmail, that "msisdn" runs setPassword, and that both post to setPasswordResult. Any other registration type should still start nothing.